In ScoreFragment, the local variable that holds the stored "rate tip shown" flag is named timeBonusGp. The name suggests a time bonus and misleads anyone reading the fifth-call rating-tip logic. It should be renamed to match what it holds, with behaviour left exactly as it is.

When watchCount equals 5, the code reads TipPrefs.peekInstance().getRateTipShown() into a local called timeBonusGp. If the value is 0, it increments it, writes it back with setRateTipShown, and then shows a BonusDialog. The comment above already explains this: the flag is set to 1 before the dialog appears, so the dialog shows only while the stored value is 0. The variable name is the one thing that contradicts the comment. It reads like a bonus amount, not a shown-once flag, and that makes the check look like arithmetic on a reward.

I am renaming it to rateTipShown, after the getter and setter it mirrors. I am not switching to a boolean or writing a literal 1, because that would change the stored representation and touch TipPrefs. The increment, the zero check, and the order of writing before showing all stay the same. No test change is needed for a rename. An existing test, if there is one, should still cover that the dialog shows only on the fifth call and only once.